The reset-password fragment still hands its screen dependencies to the composable as a direct argument. The sibling credential and security fragments are being moved to a pattern where dependencies reach the screen implicitly through the composition. The reset-password screen should get its dependencies the same way and have an argument-free entry point. Its imports also need to resolve cleanly, including the shared base view model and the drawer/flow-state types, so the credential flows build and behave consistently.

Right now ResetPasswordFragment builds a ResetPasswordScreenDependencies value and calls ResetPasswordScreen(dependencies) inside setContent on a ComposeView that is disposed with viewLifecycleOwner. The screen side is being reworked so ResetPasswordScreen takes no parameters and reads from a LocalDependencies composition local in the ui package. So the fragment must wrap the call in CompositionLocalProvider(LocalDependencies provides dependencies). I could keep a parameterised overload, but ResetEmailFragment, SecurityFragment and VerifyPinFragment all move to the provider style. Mirroring them keeps the screens uniform. The dependencies are still captured when the view is created, so the dispose-on-view-destroy behaviour stays the same: a recreated view provides a fresh value.

The file also has to import the things it uses. That means CompositionLocalProvider, the ui-package ResetPasswordScreen and LocalDependencies, the BaseViewModel from core.presentation.base.mvvm (other view models are switching to it as well), and DrawerConfig, FlowStateProvider and VoucherScreenName. While I'm in here I'll make the viewModels delegate's type argument explicit. I'll also call VoucherScreenName positionally with "credentials_password" and null, matching how ResetEmailFragment builds its config. This probably means I should check that the constructor's second parameter accepts null. A test should confirm that ResetPasswordScreen composes with the provided dependencies and that getStateHolder still reports "credentials_password".